MainActivity can't reach the app-language preferences or the selected project's scope through AppContainer, which exposes neither. MainActivity needs to read and write the language tag and to learn which project is selected, without building a second, out-of-sync copy of either object.

Right now AppContainer builds contextHolder as ComponentHolder(4) in init and hands that one instance to filterStore, the repositories, syncCoordinator and databaseCleaner. That holder carries the selected project's scope, "project:<id>" or "project:unknown". There is no field a Java-side caller like MainActivity or MainActivityLambda can read to get it, and no app-language store at all. The lambda's new no-argument invoke probably goes through MainActivity.currentProjectId, which needs that scope. If MainActivity built its own ComponentHolder, it would drift from the one the cleaner and sync coordinator use. So I'll point new @JvmField properties, selection and scopeSource, at the existing contextHolder instead of constructing anything.

For language, I'll create one PrefsStore(applicationContext, 1) for "app_language", where MainActivity reads and writes "language_tag". Using applicationContext keeps the store from holding an activity. The new fields must be assigned in init before anything reads them. A test should check that selection and scopeSource are the same object as the holder the repositories get, and that a stored language tag survives a new container.